GraphRequest is still typed against CommitList and BranchInfo. The rest of the codebase now passes repository items as RepoItem, and configs expose their SVN remotes through RepositoryConfig2. So graph requests cannot be built from the objects callers actually hold. GraphRequest needs to accept and return RepoItem and take RepositoryConfig2 configs, with the refs-available logic unchanged.

Today GraphRequest stores a CommitList as its source. Its create factory takes a CommitList plus a BranchInfo and sets refsAvailable only when the config is non-null and getSvnRemotes() has a size greater than zero. fromRepository passes a RepoDetails and its node's getConfig(). Nearby code has already moved to RepoItem: the executeEntry overrides, RepositoryUpdateCollector.handle, and OperationTask's loop, which now calls getRepo(). So GraphRequest's source type has fallen out of step. I'll retype the field, the private constructor, getSource and create to use RepoItem, and type the config parameter as RepositoryConfig2. That keeps fromRepository compiling, which probably relies on RepoDetails being a RepoItem and getConfig() returning RepositoryConfig2. Both points still need a check.

The null-config case keeps returning false, and the size check stays exactly as it is. Callers of getSource() that expect CommitList will need updating. A test should cover three cases: a null config gives false, an empty SVN remote list gives false, and one remote gives true. It should also check that getSource returns the item passed in.